Several names in the app say the wrong thing, which makes the code hard to follow. In the switch-style checkbox, the two thumb rest positions are called max and min, but the "max" one is the left, smaller position used when checked. The checked-state attribute is read by a bare index. The logging switch in the logger has a name that suggests BLE, though it only gates logging and analytics. Some parameters are one-letter or placeholder names. I want the names to match what the values mean, with no change in behaviour.

In CheckBoxButton the thumb has two rest positions, both thumb centres. maxPos is thumbWidth / 2 and is where the thumb sits when checked. minPos is maskWidth - thumbWidth / 2 and is where it sits when unchecked. So "max" is the smaller number and "min" the larger. A comment in the animation step even has to explain that the checked end is the left one and so the smaller position. Anyone reading the ACTION_MOVE clamps, where thumbPos is capped at minPos from above and at maxPos from below, would think the bounds are swapped. They are not. Only the names are wrong.

I will rename the pair to checkedPos and uncheckedPos. That names each end by the state it stands for, not by its size. The other option the code suggests is to keep max/min and swap the values so that max is really the larger one. That would mean flipping every comparison in the clamp, the pastHalf test and the animation end checks, and it risks inverting the switch. Renaming changes no arithmetic at all, so it is the safer choice. I will update every use: setChecked, the touch-down start position, the move clamps, pastHalf, the init setup and both branches of the animation end check. The animation comment can then say "checked end (checkedPos)", which reads naturally. setChecked's parameter y becomes value.

In init, the checked flag is read with a.getBoolean(0, false). A bare 0 silently reads the wrong attribute if the styleable ever gets reordered or gains an entry ahead of it. I will use R.styleable.common_checkbox_attrs_checked instead. That assumes the styleable declares an attribute named checked, and I still need to look at the attrs resource to confirm it. The comment above says only index 0 is read. Whether that still holds depends on where checked sits in the styleable, so the comment needs a look too.

In other files, Logger.bleApi() only returns AppConfig.LOG_ENABLED and gates info, warn, error and the analytics start in CorApp. It has nothing to do with BLE, so it becomes isEnabled(). Every caller must change with it: the three log methods, CorApp, and probably other callers elsewhere, which I need to search for. PlayService.onBind's arg0 becomes intent, and ConvertUtils.hexStringToByte's c becomes hex. These are local names with no callers to touch.

The edge cases are all about keeping behaviour the same. Each comparison has to keep its exact direction after the rename: the >= and <= clamps in ACTION_MOVE, the pastHalf expression, and the <= checkedPos and >= uncheckedPos ends of the animation with their setCheckedDelayed(true) and setCheckedDelayed(false). A slip there would flip the switch's meaning while still compiling.

A test should pin down the current behaviour. After setChecked(true) the thumb rests at thumbWidth / 2, and after setChecked(false) at maskWidth - thumbWidth / 2. Calling setChecked with the same value again does not move the thumb. An animation that reaches the left end commits checked, and one that reaches the right end commits unchecked. Inflating with the checked attribute set starts the thumb at the checked end. For Logger, isEnabled() should follow AppConfig.LOG_ENABLED.